The like-icon setup in LikeMediaHolder uses meaningless names (color1, drawable1, color2, drawable2), so a reader can't tell which tint and icon belong to the liked state and which to the unliked one. The bind override also takes a parameter named data and then casts it to DiscoverItem, a cast that does nothing. Please clean this up so the intent is obvious from the names, without changing how the icon or the image behaves.

The likeIcon initializer builds a StateListDrawable. The first pair, color1 and drawable1, is the nice_red tint on ic_like_24, registered for state_selected. The second pair, color2 and drawable2, is white at 75% opacity on ic_like_outline_24, registered for the empty state set as the fallback. The numbering hides the fact that one pair means liked and the other means not liked. I'll rename them likedColor/likedDrawable and unlikedColor/unlikedDrawable. The values, resources and addState order stay as they are, and the order matters because a StateListDrawable matches the first state that fits, so selected must stay ahead of the empty set. I'm keeping the "White at 75% opacity" comment because it explains the literal 0xBFFFFFFF.

In bind, the parameter is already typed DiscoverItem, so casting data to DiscoverItem is redundant. The local discoverItem exists only to hold that cast. I'll rename the parameter itself to discoverItem and drop the local, so the rest of the body compiles unchanged. Kotlin allows an override to use a different parameter name, but it warns about it, and callers that pass the argument by name would break. I should check the base declaration in MediaHolder and any named-argument call sites before renaming. Nothing here changes behavior, so no new test is needed. The existing checks that the selected state shows the red filled heart and that a missing size clears the image should still pass.